The certification list adapter in device settings loads each certification logo through helper calls with unclear names like `b_2.k(frag).v().C()` and `p(...).j1(...)`. It should load through Glide's public API so it reads clearly, and bind to the logo view under its current binding name.

Today the adapter builds a lazy image loader scoped to the fragment with `b_2.k(frag).v().C()`, then for each bound Int resource calls `p(data).j1(binding.logoImage)`. From the call shape this is probably Glide: `with(frag)`, requesting a drawable, center-cropped, then `load` and `into`. I plan to write it as `Glide.with(frag).asDrawable().centerCrop()` and `load(data).into(...)`. I will keep the lazy val so one request builder tied to the fragment's lifecycle is shared across binds. I will also keep the drawable request type and the center crop so the logos look the same.

The binding's image view is now exposed as `ivCertificationLogo`, so `binding.logoImage` has to change to match. I should check that the layout id really generates that name. Other files are moving to named library calls in the same way. A check worth doing is that each list row still shows its certification drawable, center-cropped.